The comments in the Drive provider describe its entries as AuthContext objects, but the code actually checks for NavLocation and reads the resource id from it. The documentation should name the real type, so that readers do not go looking for AuthContext handling that does not exist.

DriveFileProvider's class comment says an entry is either an AuthContext carrying a resource id or a DriveFileEntry. The comment in getSize says AuthContext entries are fetched again by id. The code itself tests en instanceof NavLocation and calls ((NavLocation)en).getId() before going to task.driveManager.getFile. So the comments are stale and name a type the code never checks. I only need to replace AuthContext with NavLocation in both comments. Behaviour stays the same, including the rule that an unfetchable file counts as size 0.

The same stale wording appears elsewhere. BoxStorageProvider's class comment and its comment about the cast both say AuthContext, but the check there is against NavLocation, so I'll correct those too. ProgressCloser's comment says any non-zero kind belongs to a ZipFileProvider, but that kind belongs to DriveEntryHandler, so I'll fix it at the same time. There is no logic change here, so no test is needed. A quick grep for remaining AuthContext mentions in comments is worthwhile.